The stock-adjust "select SKU" screen is out of step with the shared SKU row composable and no longer builds. The screen should compile again and keep showing each SKU's picture and product name in both of its row variants, as before.

In StockAdjustSelectSkuFragment, each result row is drawn with ShelvesSkuItem. The image comes from the item's "pic_url" and the title from "product_name", each passed through setDefVal, and a spread array of label/value pairs follows. There are two branches, and they differ only in the label of the last quantity row. Both pass the image and title as picUrl and skuName. The inventory select-SKU content is also moving to url and text, from url and desc. So ShelvesSkuItem probably now names these two parameters url and text, which leaves the old names here unresolved.

I will rename the arguments to url and text in both branches and change nothing else. Positional arguments would also compile ahead of the vararg. I prefer named ones because the two strings are easy to swap without anyone noticing. I still need to check the ShelvesSkuItem signature to confirm these are the right names. A test should check that a row shows "pic_url" as the image and "product_name" as the title. It should also check that a missing value falls back to the setDefVal default in each branch.